The mine-orders tests never check when the write-off code button is visible. It is meant only for offline orders, so a regression that shows it on online order rows, or hides it on offline ones, would pass unnoticed. The tests should pin this down both ways.

Today the online-orders test opens the first order tab, waits for three orders, and goes on to the shipped-order flow without looking at btn_show_code. The offline test, offlineOrderShowsItsWriteOffCode, finds the first order with status 1 and calls performClick on that row's btn_show_code. It never asserts the button is visible first. A click on a hidden view would probably still fire in a test, so the offline check may pass even when users cannot see the button.

I am adding two assertions. In the online test, once the list holds exactly three orders, every row from 0 until 3 must have btn_show_code set to GONE. GONE is the right check rather than "not VISIBLE", because INVISIBLE would still take up layout space, and the adapter probably uses GONE. In the offline test, the waiting row's button must be VISIBLE before the click. Both assertions run after the existing await calls, so the rows are bound when they are checked.